The contact-us dialog still sizes itself with old extension helpers: `context.dpToPx` for the margin and `context.screenWidth` for the TV margin. Related screens are moving to shared display utilities, so this dialog no longer fits. It should compute its width and TV margin through the shared helpers. The on-screen result must stay the same on phones and TVs.

Right now `getWidth` takes the display's `widthPixels` and subtracts `context?.dpToPx(getHorizontalMarginDp())`. Either term falls back to 0 when the context is null. `getHorizontalMarginDp` returns `context.screenWidth / 3 - 14` on TV and 64 elsewhere. Other code, such as the left menu fragment, now calls `DisplayUtils.dp2px` instead of `dpToPx`. So I'm switching this dialog to `DisplayUtils.dp2px(context, margin.toFloat())` and reading the TV screen width from `IPTVApp.instance.screenWidth`. I'm not keeping the context extension, which ties the value to a possibly-null fragment context.

I need to check two things. First, how `dp2px` handles a null context, because the old `?: 0` fallback goes away and a detached dialog could crash or subtract a real value. Second, whether the app-level `screenWidth` matches what the old extension returned, for example on rotation or multi-window. A test should pin down the TV margin (for instance, 1920 gives 626) and the phone margin of 64 dp converted to pixels.